The stamp-drawing code in the live-camera glitter view is full of redundant casts: an explicit Bitmap cast on every read from the stamp list, and float casts on every argument to the RectF and Matrix calls. This noise makes the method hard to read. I want it cleaned up so it reads plainly, with stamps placed, scaled and rotated exactly as they are now.

The method picks a stamp from `bitmaps`, taking index 0 when there is one and a `Random` index otherwise. It stores the stamp in `currentStamp`, builds a Matrix that fits the bitmap into a width-by-height box with `ScaleToFit.CENTER`, translates it to `left`/`top`, and rotates it by a random angle about the box centre. Every value read from the stamp list and every numeric argument to the RectF and Matrix calls goes through an explicit cast. `bitmaps` is probably declared as a typed list of Bitmap, which would make the `(Bitmap)` casts redundant. I need to confirm that, because dropping the casts only compiles if it holds. The numeric arguments are probably ints, and int widens to float implicitly, so the `(float)` casts add nothing.

I'm removing the casts rather than changing any types, so the arithmetic stays identical. This matters for the pivot. Today `width / 2` and `height / 2` are computed in integer arithmetic before the cast, and without the cast they are still integer divisions. The pivot values therefore don't move. The sibling GlitterImageDrawingView has the same block and should get the same cleanup so the two stay consistent. A test should pin down that, for fixed inputs and a fixed rotation, the resulting Matrix values are the same as before.